The location list adapter and several related classes are cluttered with explicit casts on values from typed collections and lookups, such as list gets, sparse-array valueAt and toArray results. These casts are redundant, add noise and trigger warnings. Remove them without changing behavior.

In LocationListAdapter, getLocationItem casts the result of getGroupItem(paramInt1).locations.get(paramInt2) to LocationItem. getGroupItem casts cityGroups.valueAt(paramInt - 2) to GroupItem. Both casts are probably redundant because locations and cityGroups are likely declared with generic element types, so the compiler already knows the result type. I still need to confirm those declarations. If either field is a raw type, dropping the cast will not compile, and the fix is to parameterize the field rather than keep the cast. The group mapping stays as it is: 0 is the located city, 1 is the hot cities, and from 2 onward entries come from cityGroups.

The same cleanup applies in the sibling classes so the codebase is consistent. That covers the search-result adapter's results.get, UserInfoFragment's itemModels.get, RoomAdminListAdapter's cachedList.get, and the toArray calls in JubaoHelper. It also covers the component lookup in UserCenterHelper and the user_level accessor in MiniUserHeaderPart, where the declared types need the same check. Behavior does not change. A test should confirm that the return values and indices are identical before and after, and that the build compiles cleanly.